The download code in FileLoad's redirect handling is harder to read than it needs to be. The redirect target sits in a variable with a stray numeric suffix, and the success check compares against a bare 200. Rename and tidy this with no change in behaviour, so later readers and maintainers follow it easily.

The download path in FileLoad follows a redirect when the status is HTTP_MOVED_PERM, HTTP_MOVED_TEMP or 307. It reads the Location header into a variable called location1 and opens a new HttpURLConnection to it. There is no other location variable in scope that the suffix could be telling it apart from. So I rename it to plain location. Next, the code compares getResponseCode() against a literal 200, while the redirect branch just above already uses the named HttpURLConnection constants. I switch that check to HttpURLConnection.HTTP_OK for consistency.

Both edits are purely cosmetic. HTTP_OK equals 200, and the rename is local to the block. I leave the literal 307 alone, because I would want to check that a named constant for it exists before swapping it in. Behaviour should not change, so existing download tests, if any, should still pass. The thing worth confirming is that a redirected download still reaches the success branch.